The lesson tab fragment no longer compiles against the current Android setup: in its view setup, the results of the view lookups are no longer accepted into its non-null view properties. The same thing affects the sibling live and lesson fragments. The views should be bound cleanly again so the fragment builds, and missing views should fail loudly at setup.

In initview the fragment assigns six untyped findViewById results to its view properties: smart_layout, xrecycler_view, follow_cancel, button_zan, live_fragment_title_sigin_tv and live_fragment_title_sigin_img. The refresh and load-more listeners are then attached straight after. The lookup probably now comes back as a nullable type, so these assignments no longer type-check against the non-null fields. I give each call an explicit type argument that matches the field: SmartRefreshLayout, RecyclerView, ImageView, RelativeLayout, TextView and ImageView. Then I assert non-null with !!. I could make the fields nullable instead, but every later use, starting with smart_layout.setOnRefreshListener, would then need null handling.

With !!, a missing id fails right inside initview with a null pointer, not later at first use. Each type argument also has to match the real widget in the layout, or a cast error appears. LiveTiweiquFragment, LiveKechengFragment, LessonKechengFragment and LiveShuntFragment need the same treatment, along with the adapter and bean accessor renames they rely on. A test should inflate the layout, call initview, and check that no exception is thrown and the refresh listeners are attached.